The school teacher tab misbehaves when the user leaves it while teacher data is still loading. The request can still finish after the view is gone, touching views that no longer exist, and the loading dialog can stay on screen. Returning to the tab and loading again also appends the same teachers a second time. Leaving mid-load should be clean, and the list should show each teacher once.

Right now the RxJava observer in SchoolTeacherFragment ignores the Disposable it gets in onSubscribe, so nothing can cancel the request. onDestroyView only unbinds ButterKnife. If the response arrives after that, onNext still fills haoxiaoDetailModuleItems and probably updates the adapter and bound views, which are already unbound. The mWeiboDialog loading dialog is also left open if the view goes away before the response or error closes it. Separately, haoxiaoDetailModuleItems is a field that outlives the view, and onNext only adds to it, so a second load after the view is rebuilt duplicates the entries.

I'll store the Disposable in a field and dispose it in onDestroyView before unbinding, then null it. In the same place, if the dialog is showing, I close it with WeiboDialogUtils.closeDialog and clear the reference. Before filling the list in onNext I clear it. Clearing there instead of in onDestroyView means a reload replaces the list rather than appending to it. A test should leave the fragment mid-request and check that there is no crash and no lingering dialog, then reload and check that each teacher appears once.